The home screen leaks network threads. Every request it sends (the sliders, each game section, the quiz section, profile, offers, alerts, user score, the score-games tab) starts a brand-new Volley request queue. None of them is ever shut down, so threads pile up for as long as the app runs. The home screen should send all of its requests through a single queue that ends when the screen is destroyed. Separately, when the download flow returns a failure, the user currently sees "Downloading Start" and then "Something went wrong". Only the message that matches the result should appear.

Right now `HomeActivity` calls `Volley.newRequestQueue(this).add(...)` at every call site. In `onCreate` that covers the support JSON, the home slider, the game slider, four game sections and the quiz section. It also happens inside the bottom-navigation listener for the score-games tab, and in each of `fetchProfile`, `fetchOffers`, `fetchAlert`, `fetchUserScore` and the notice fetch. Each call builds a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. The fetch methods run again on tab switches and probably from the polling runnable, so the thread count keeps climbing while the user moves around the app.

My fix is to give the activity one `RequestQueue` field, create it once in `onCreate`, and route every `add` through it. The anonymous listener reaches it through `HomeActivity.this.requestQueue`. The queue has to exist before the first request in `onCreate`, because `fetchAlert()` is called right after the support request and also needs it. So I create the queue just before that first request.

A process-wide singleton queue would also stop the growth, but it would never end, and I want the threads tied to the screen that uses them. The right place to stop the queue is `onDestroy`. `onPause` already removes the polling callback, and stopping the queue there would break requests after a pause/resume cycle, because a stopped queue no longer dispatches. So I leave `onPause` as it is and add an `onDestroy` that calls `super.onDestroy()` and then `requestQueue.stop()`. One caveat: stopping the queue ends its dispatchers but probably does not cancel a response that is already in flight. That seems acceptable here, but it is worth a look if a late callback ever touches torn-down views.

The same pattern appears in the other screens. `PlayGameActivity`, `PlayQuizActivity` and `Timer` each need one queue field. The runnables that fire on a timer (`GameCoinRunnable`, `CoinAwardTask`, `QuizCoinRunnable`) currently build a new queue on every tick from the activity's application context. They should reuse the owning activity's queue instead. Whether those screens also need a matching stop in their own teardown still needs checking.

While I am in this file I also want to fix `onActivityResult` for request code 1612. It currently shows "Downloading Start" unconditionally and then, if the result is not `-1`, also shows "Something went wrong", so a failed result produces two contradictory toasts. I will show "Downloading Start" only when the result is `-1` and the error toast otherwise.

For tests, Robolectric can count live `NetworkDispatcher` threads, since each queue starts four. The first test records the baseline, sets up the activity and waits until the profile email has loaded. It then clicks through the games, score-games, quiz and home tabs and runs a pause/resume cycle, and asserts the count is exactly baseline plus four. After destroy, it should wait for the count to drop back to the baseline. Because the field is public, a second test can attach a request event listener to it and wait for the quiz-section request to finish. That lets it assert that a non-list quiz reply leaves `quizAdapter` null and `quizItems` empty, without relying on sleeps. A check on the 1612 toasts for both result codes would round it out.